The dividend result page test dismisses the "我知道了" button by calling its click handler through a resource id. That passes even when the button is hidden, off screen or covered. The test should instead tap the visible button the way a user would, and still expect the page to finish.

Today DividendTest finds the button with R.id.tv_known and calls performClick on it. That fires the listener no matter where the view sits or whether a finger could reach it. Another page test is moving to finding views by their shown text through PersonalServer.find and tapping them with a real touch. I want this test to do the same, so that a layout which hides or covers the button fails it. OnScreen gains a tap helper that asserts the view is on screen and sends down and up events at its middle through the decor view. It then idles the main looper so the click runs.

Once the button is found by the text "我知道了", the R import is no longer used and is replaced by OnScreen. I pass the button's own context, cast to Activity, as the page for tap, because that is the activity the test then checks. The assertion stays that this activity is finishing.